Achievements are never earned in play. Even when one is finished, its pop-up does not appear from the queue, and once on screen it may not close on a key press. Reaching a goal, such as 1000 gold, should finish the achievement, give its reward, show a tip and a pop-up, and let the player dismiss the pop-up once its animation ends.

Today `updatePersonalRecord` checks no goals, so nothing finishes. `finishAchievement` queues the id into `AchievementRecord.ShowAchievement`, which the UI probably never reads. I am moving that queue to `UI_System.AchieveShowList` and counting six of the record types against their goals. On the UI side, `doAchieveShow` only looks at `showAchievementType` and never pulls from the list. I will call `doAchieveShowList()` at its start, which probably promotes the next queued id when nothing is showing; its behaviour when something is already showing still needs a look. The close path also needs `bAchieveShowWinMove` to be false, and nothing visibly clears it, so a key press can be swallowed.

Inside the block, the cartoon in slot 4 has finished, so the window has stopped moving. Clearing the flag there ties it to the cartoon and avoids tracking the movement separately. While the cartoon still runs, the early break keeps the key ignored. Tests share state, so `GameHost.clearForms` must close any pop-up and refill the list with -1. A test should hold enough to reach 1000 gold, then check the achievement is finished and both the money and exp rewards are paid. It should also check the shown type and the tip, and that after the cartoon ends a key press sets `showAchievementType` back to -1. `FormsTest`'s money total now also includes this reward.